Push notification images are rounded with in-house wrappers, `CornerTransform` and `ImageRequestOptions`, instead of the image library's own API. The wanted outcome is that these images still get 20dp rounded corners but rely on standard Glide classes, so the unclear wrapper layer can be retired.

Today `loadImage` in `PushNotificationCustomManager` builds its options with `ImageRequestOptions.transform(CornerTransform(SizeUtils.dp2px(20f)))` and then loads into a `CustomTarget<Bitmap>` for the `RemoteViews`. The wrappers' internals are unclear. Glide already ships `RoundedCorners` and `RequestOptions.bitmapTransform`, which do what the call site needs: a bitmap transformation with a pixel radius. So I swap the two wrapper imports for the Glide classes and keep the same 20dp radius. The tag list screen is getting the same treatment, using `RequestOptions.bitmapTransform` with `BlurTransformation`. I am not keeping thin adapters around the Glide classes, because that would only rename them.

One thing needs a look: `bitmapTransform` replaces any default transformations. If `CornerTransform` did more than rounding, such as center-cropping first, the result may differ. I will also check whether other call sites still import the wrappers before anyone deletes them. For a test, I want to pin down that the notification bitmap gets rounded corners of `dp2px(20f)` and that `onResourceReady` still updates the view.